Screens that open chats or the member picker pass bare numbers such as 2, 3 and 6 as chat and picker types. A reader cannot tell what these mean without hunting down their definitions, and a mistyped value goes unnoticed. Every call site should use named values instead, so the intent is readable and behaviour stays exactly as it is today.

In ChooseMemberActivity the group-send branch builds its intent with ChatActivity.getConversationIntent(this, 3). The right-button handler checks mType==2, and only a comment explains that 2 means TYPE_CONVERSATION_CREATE_CHATBAR. The same habit appears across callers. ConversationListActivity passes 0 for one-to-one chats and 2 to open the picker. TogetherSendManager branches on chatType 3 and 6. ShareContentActivity and ContactSectionManagerActivity pass 6 with two different meanings: a shared chat type in one place, a picker type in the other. The numbers belong to two separate families, chat types and picker types, so I keep them apart. Chat types go into a ChatType group in ConstIM, with TYPE_1TO1, TYPE_TOGETHER_SEND and TYPE_SHARED. Picker types use the existing constants on ChooseMemberActivity, such as TYPE_CONVERSATION_CREATE_CHATBAR and TYPE_CONTACT_SECTION.

The point is that nothing changes at runtime. Every constant must equal the literal it replaces: TYPE_1TO1 is 0, TYPE_TOGETHER_SEND is 3 and TYPE_SHARED is 6. ConversationListActivity also passes 1 as a request code to the picker; I swap that for REQUEST_CODE, which needs checking to make sure it still equals 1 and matches what onActivityResult expects. Some checks, such as conversationType == 3 and == 7 in ConversationListActivity, probably compare a different field, so I leave those alone for now. A test should confirm that each constant keeps its old value and that the group-send and create-chatbar flows still route the same way.